Opening or scanning a TV's pairing link on the phone only shows an "invalid TV QR" error. Opening it should instead ask the user, naming the TV, whether to send the phone's subscriptions and hand-added keys. A send that fails should give a clear reason the user can understand.

Today DeeplinkHandler treats any TV QR link as an error, so nothing reaches the TV. Other files now parse the link into a DeeplinkResult.Pair and show a confirmation at the root. Confirming launches the send, SessionContinuation kind 26. That send can throw. A raw exception text is not a good thing to put in the root's result dialog, so StatusMessageMapper needs a mapping for pairing failures next to its existing status mappings. I add pairFailure, which turns the Throwable into a StringResolver.

PairException carries a code. Code 2 means the payload is too large and code 3 means the TV did not answer, and each gets its own string. A PairException with a message of its own goes through resolve, the same path other status text takes. Anything else, including a PairException with no message and exceptions of other types, falls back to a generic "could not send" string. The order of the when branches matters, because the specific codes must win over the message. Tests should cover each code, the message case and the fallback.